The order goods management fragment subscribes to shop events on the app bus but never stops listening. After the view is destroyed, a 103/104/105 shop event can still reach it and try to reload a dead list, and each time the view is recreated another listener stacks up. The fragment should stop receiving shop events once its view goes away.

At present, receiveBus calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and discards the result. The handler reloads from page 1 when the tag is 105, 104 or 103. Since nothing keeps the subscription, nothing can cancel it. The bus probably outlives the fragment, so the lambda keeps the fragment and its views alive after teardown. Every new view then adds one more subscriber, and a single event triggers several reloads. The class returns true from useEventBus, but that probably covers the base class's own bus registration and not this manual Flowable subscription, so I still need to check that it does not already dispose it.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the reload touches the list, and the list belongs to the view. A null and isDisposed check covers the case where receiveBus never ran. If receiveBus can run twice for one view, the earlier disposable would be overwritten, so I should check where it is called. A test should confirm that after the view is destroyed, posting ShopEvent 103 does not trigger a reload, and that recreating the view leaves exactly one active subscription.